The DB2 object permission translator crashes with a NullPointerException when a permission's extended-action flag is unset (null). Permissions with no extended flag should be handled like non-extended ones instead of aborting translation. This matters because a missing flag is a legitimate input.

isExtendedAction is a Boolean, probably pulled from the same variations map as granteeOwnerType. In two spots it is unboxed without a null check. The INDEX/GRANT guard uses it directly in an && chain, and the "has changed" test calls booleanValue() and compares the result to isOriginallyExtendedAction. When the flag is null, either spot throws. I'll make the INDEX guard use Boolean.TRUE.equals(isExtendedAction), so null counts as not extended. In the change check, a null flag will no longer count as a difference in the extended flag. Only an action-type mismatch will then report a change. I prefer this to defaulting the variable to false near where it is read, because that would turn null into a real false compared with the original, which could flag a spurious change.

Tests should cover three cases. First, a null flag with an INDEX grantee and GRANT with no existing op should not throw and should not hit the INDEX rejection path. Second, a null flag with an existing op of the same action type should return no change. Third, a non-null flag that differs from the original should still report a change.